The cart product model no longer builds against the current shapes of the types it depends on. Its hand-written parcel reader asks CartModifier and Price for a CREATOR they probably no longer expose, and selectedModifiers() builds SelectedModifier with an argument name that no longer matches. The cart should build and restore from a parcel exactly as before, so saved state and navigation arguments keep working.

CartProduct has its own Parcelable.Creator. It reads the modifier count, then each CartModifier through CartModifier.CREATOR, then price and oldPrice through Price.CREATOR, then quantity and noticeId. CartModifier and Price are probably generated with kotlinx.parcelize now, so a CREATOR field is not reachable from Kotlin source. I'll get their creators through parcelableCreator<T>() instead. Writing companion CREATORs back by hand would only duplicate the generated code. Sibling models such as Discount, CartTotalPrice, WorkTime, Category, Order and Cart need the same swap for their parcelized dependencies. SelectedModifier's parameter is now quantity, so selectedModifiers() must pass quantity = it.quantity.

The main risk is byte alignment. As the existing comment says, each modifier must consume exactly what its writeToParcel produced, or price, oldPrice, quantity and everything after shift. I still need to check that writeToParcel delegates to each nested object's own writer, so the generated format is the one being read. A test should round-trip a CartProduct with several modifiers and different price and oldPrice values. It should check that every field comes back equal, including the later ones like quantity and noticeId, and that selectedModifiers() keeps each modifier's quantity.